The downloader thread's internals have several misleading or misspelled names that make the code harder to read and review. One constant is spelled as a "packget size" when it is really the number of progress steps the download is split into. A progress parameter misspells "length". The static download entry point calls its instance an "updater". The read loop uses a cryptic short name for the byte count, and the MD5 helper local uses a member-style prefix. The names should be cleaned up so they say what the values are. Download and verification behaviour must stay exactly the same.

In PackageDownloader, PACKGET_SIZE (5) is used only as a divisor, in contentLength / PACKGET_SIZE, to compute THRESHOLD. So it is the number of progress chunks, not a size, and I will rename it PACKET_COUNT. In the static download helper the new PackageDownloader is held in a local called updater, which I rename to downloader. sendProgress takes contentLenght, and I correct it to contentLength. In the copy loop, br becomes bytesRead. The MD5Tool local mMD5Tool uses the "m" prefix that this class keeps for fields such as mMainHandler and mListener, so I rename it md5Tool to make clear it is a local.

These are identifier changes only. The one semantic-looking edit is dropping the (long) cast in count += bytesRead. Compound assignment to a long already widens the int on the right, so the result is identical. The loop condition against FINAL_BYTE, the write of bytesRead bytes from offset START, and the threshold comparison all stay as they are.

I considered deeper cleanup, such as replacing the ternary that yields true/false in the md5Val-empty branch, or using the unused contentLength parameter inside sendProgress. I am leaving those out so the change stays a pure rename that is easy to review.

Every renamed name is private or local, so nothing outside the class should depend on them. The public static download signature does not change. I should still search the project for PACKGET_SIZE in case it was referenced reflectively or copied elsewhere, though that is unlikely for a private field.

A test has little new to pin down. A download of a known file should still report progress starting at START and in steps set by contentLength / 5, and it should pass the size check when the MD5 is empty and the MD5 check when one is given. The test should confirm these results are unchanged.